The Zego event handler still depends on the old core entry points: it asks AppState whether the app is in the background, and it looks up StreamService through ModuleManager. The core library is moving background state and service lookup to new homes, and the other live engine classes are moving too. While this handler stays on the old ones, the live module keeps two ways of doing the same thing and will break once the old classes go away. The handler should use the current core API and behave exactly as it does today.

Right now the Zego handler gates three callbacks on AppState.isBackground(): onNetworkQuality, onCapturedSoundLevelUpdate and onRemoteSoundLevelUpdate. Each one calls super and then returns early in the background, so no event is posted. It also reaches StreamService through ModuleManager.get in three places: mapping an open id to a uid in the remote sound level loop, starting play when a stream is added, and stopping play when a stream is removed. The logic itself is fine. The problem is only that these entry points belong to the core API being retired.

The core now has AppStatus, which tracks started activities and exposes a static isBackground(). It also has ServiceCenter, which offers get(Class) for service lookup. The TMG listener, TmgLiveService and ZegoManager are switching to these at the same time. The direct fix here is to import AppStatus and ServiceCenter, swap the three background checks to AppStatus.isBackground(), and swap the three lookups to ServiceCenter.get(StreamService.class). I'm keeping the call shape the same and adding no wrapper or cached service field. A cached reference would change when the lookup happens and could hold a stale instance, and the other engine files also just call ServiceCenter.get inline.

One thing to keep in mind: AppStatus starts with its background flag set to true and only clears it when the first activity starts. Events that arrive before that, or after the last activity stops, are dropped. That matches what the handler means by "background", but it depends on BaseApp registering AppStatus for lifecycle callbacks, which probably still needs checking. The early returns stay where they are, after the super calls, so the Zego base class still sees every callback.

Other files still importing AppState or ModuleManager need to move too, or the build breaks once those classes are removed. A test should pin down three things. First, in the background none of the three callbacks posts a LiveEvent. Second, in the foreground remote sound levels are posted under the uid returned by StreamService.getUidByOpenId. Third, stream add and remove still call startPlay and stopPlay with the stream id on the StreamService instance returned by ServiceCenter.